Across the codebase, lookups through DomainFactory.getInstance and ServiceFactory.getService are wrapped in explicit casts to the very type that was just passed in as the class argument. Examples are SalaryStdDomainService and ScheduleManager. Other places cast the result of getString or a collection's get. These casts are noise that static analysis flags. They should go, and behaviour should stay exactly the same.

In this upgrade task, the service field is set from DomainFactory.getInstance(SalaryStdDomainService.class). The ScheduleManager that disables the job and schedule after the upgrade is fetched with ServiceFactory.getService(ScheduleManager.class). Both results are cast to the class they were asked for. If these factories are generic, taking a Class and returning that type, the cast does nothing, and the compiler would be happy without it. I'll confirm the signatures before I rely on that. The cleanest fix is to drop the cast. Adding a suppression, or moving every lookup into a typed helper, would add code just to hide something that should not be there at all.

The same pattern shows up in other tasks, validators and helpers. SalaryStandardPageInteractionHelper also casts getString results and DynamicObjectCollection.get results that are probably already typed. I'll change all of them together so the codebase stays consistent. No logic changes and runtime behaviour should be identical, so the real check is that everything compiles without the casts. If some factory overload turns out to return Object, that call site will fail to compile and show me where a cast is still needed. No new behavioural test is required. The existing upgrade and schedule-disabling flows should simply keep passing.